When an admin deletes a category, the server removes it, but the app's local cache does not. The success handler always deletes a cached news row with that id instead. It may even delete an unrelated news item. Deleting a category should remove that category from the local cache.

The shared delete request's success callback always calls News.delete(id) once the server confirms, whatever endpoint was hit. Category deletes go through this same path, so the category stays in the local cache. Any cached news row that happens to share the numeric id is wiped. I could add a separate category-delete helper. The callback already has the uri, though, so the smallest fix is to check whether it contains END_POINT_CATEGORIES_DELETE and call Category.delete(id) for those, keeping News.delete(id) for everything else. The delete still runs only after the server confirms, and additionalHandler still fires afterwards. I should check that the news delete endpoint string does not contain the category one as a substring.

Separately, the two JsonObjectRequest constructions pass a bare null body. That is probably ambiguous against the String-body constructor overload, so I cast it to (JSONObject) null for both POST and GET. A test should delete a category and then assert that Category.getAll() no longer lists it and that the news rows are untouched.